When a photo is selected in the Norva Rel launch flow of the editor, a gallery that is already at the maximum photo count is handled as if more photos can still be added. The full-gallery case should take the other path, so the user gets the behaviour meant for a full gallery.

In `onPhotoSelected`, when `isNorvaRelLaunch` is set, the code fetches the clicked photo and then computes `canAddMore` as `photos.size <= photoUploadConfiguration.maxItems`. The comment says it plainly: with `maxPhotos()` at 6, a list of 6 photos counts as "can add more", and only 7 or more goes to the else branch. That is off by one. A list that already holds `maxItems` photos is full, yet it still takes the branch that fires `onRemovePhotoRequested` and `onPreviewClosed` analytics and does whatever follows for the not-full case.

The fix is a strict `<` against `maxItems`, so 5 of 6 still counts as "can add more" and exactly 6 goes to the else branch. I'm keeping `maxItems` as the single source of the limit rather than hard-coding a number. I'll update the comment to match the new bound. A test should pin the boundary: `maxItems` minus one photos takes the add-more path with its analytics calls, and exactly `maxItems` takes the else path. I still need to check whether anything else in this class or its tests depends on the old inclusive comparison.